AlnoLiaPageRepo no longer lines up with the service and repository calls it depends on. The parameter names and shapes it uses for goal page data, page component sequences, campaign data and goal subscriptions probably no longer match what those calls expect. The subscriptions response can also come back without data, and today that throws instead of being skipped. The repo needs to call each of these the way they now work. Subscriptions should be fetched for the child goal when one is given, otherwise for the goal. A response without data should pass through without a crash.

Today the repo talks to superCommonService, lazyDependencyRepo and goalSubPageRepo using argument names such as query, pageName and prodId, and getGoalDetails calls getGoalById with a slug and webFormat = true. The subscriptions fetch branches on childGoalId. With no child goal it calls getGoalSubscriptions without one. With a child goal it passes isSkillCourse positionally and adds childGoalId. Both branches forward galveVan, flow, source, sourceId and enrolled. applyAlnoLiaType then reads response.data.subscriptions directly, so it assumes data is always present.

The cause is that the calls this repo depends on now probably expect different shapes. getGoalPageData takes a projection rather than a query. The component sequence call takes type rather than pageName. getCgCampaignData names its second argument testId. getGoalSubscriptions looks like it now wants a single goal id, optional product ids, payMode and partnerIds. I still need to check each target signature before renaming, because I am inferring these from what they should look like now.

For the subscriptions fetch, I will make one call instead of two branches. The goal id becomes childGoalId.ifEmpty { goalId }, which keeps the old meaning that an empty childGoalId means no child goal. The dash-to-comma conversion of goalIds stays. An empty result is sent as null product ids rather than an empty string, and payMode and partnerIds are null. galveVan, flow, source, sourceId, enrolled and isSkillCourse are no longer forwarded. The outer function probably still accepts them, so callers keep compiling, but those values now have no effect. Someone should confirm that nothing relies on them.

getGoalDetails will call getGoalPageData(goalId) and ignore goalSlug. That parameter keeps its default for now so callers don't break, but it becomes dead and is worth flagging. getGoalSectionPitchImages and getGoalTitle only switch to projection with the same query builders. The component sequence call keeps the "alnoLiaPage" value under the new argument name. The campaign check still passes prodId, now as testId. A missing record still counts as no reward won, because cgCampaignData?.rewardWon == true is unchanged. In applyAlnoLiaType I will use safe calls on data and subscriptions, so a response without data is returned untouched. Each subscription that does come back still gets its alnoLiaType from DependencyRepository, with "" as the fallback.

A test should pin down five things. First, which goal id reaches getGoalSubscriptions: the child goal when childGoalId is non-empty, otherwise goalId. Second, that "a-b-c" arrives as "a,b,c", that a value without a dash passes through, and that an empty string arrives as null. Third, that a response with null data or null subscriptions does not throw. Fourth, that every subscription gets a non-null alnoLiaType, empty when none is known. Fifth, that a null campaign record yields false. A compile check of the whole module is the other guard, since the other repositories changing alongside this one suggest more call sites may need the same renames.